When an event is opened straight from its id, for example through the global navigation action, the H2H, standings and early-lineups tabs come up empty or never appear. This happens because the data behind them is never fetched. Opening an event this way should give the same tabs and content as any other route. Search should also work when no date range is given.

Right now the id-based path in BcmDataSource fetches the event, turns it into a UiEvent through toUiEvents(tournamentDao, eventDao), and publishes it at once as StatusRequest.success. The tabs for head-to-head, standings and early lineups read data that is loaded separately. On this path nobody triggers those loads, so the tabs have nothing to show. The fix is to call loadMeetingsHistory, loadGroups and loadEarly(eventId, …) on the converted event before publishing it. That way, when the fragment builds its tabs, the data they depend on is already in place. I considered making each tab fetch lazily, but that would spread the loading logic around. Reusing the existing loaders at the single point where the event is produced is simpler. Each loader has to cope with missing data, such as no groups or no early lineup, and I should check that they do.

Separately, getUiEventsBySearch currently takes start and end as non-null Strings. I'm making them nullable so callers can search without a date window. I still need to check that the request building downstream handles null. For tests, I want to pin down three things. Opening an event by id with groups and history present should show the rates, H2H and standings tabs. With only an early lineup, the lineups tab should appear first and its rows should open the person's career.